MainAppMenuViewModel_Factory has no way to receive its providers. The provider fields are never assigned, so get() dereferences null providers and can never build a MainAppMenuViewModel. The rest of the app expects this factory to be built like the other view-model factories (LoginViewModel, VideoPlayerViewModel, LivePlayerViewModel and others), from a full set of providers. Make it constructible that way so the main menu view model can be provided like the others.

Right now MainAppMenuViewModel_Factory declares private provider fields, from navigatorProvider through resourcesProvider, but nothing ever sets them. get() calls newInstance with navigatorProvider, contextProvider, repositoryProvider and schedulerProvider, then runs the BaseViewModel_MembersInjector calls, including injectFlavorRepo with applicationContextProvider and injectResources with resourcesProvider. With unassigned fields, the first get() throws. The sibling factories are getting the same fix, a public constructor that takes every provider plus a static create that forwards to it. I'll follow that shape rather than add setters or a no-arg constructor, because callers can then build every view-model factory the same way and can't get one that is half wired. The field names are unclear next to their types (navigatorProvider is a Provider<MenuApi>, for example). I'll keep them as they are so get() stays untouched.

The risky part is order. There are two Provider<AuthRepository> parameters (schedulerProvider and dispatcherProvider) and two Provider<UserApi> parameters (contextProvider and applicationContextProvider). If I swap a pair, it still compiles and silently wires the wrong dependency. So the parameter order has to match the field order, and create must pass the arguments through in that same order. A test should build the factory through create with a distinct mock for each provider. It should then check that get() hands each mock to the right constructor slot or injector call, paying special attention to the two same-typed pairs. Callers that wire this factory probably need a look to make sure they pass providers in this order.